The Shadow consent dialog and the feedback notice are cached singletons, and each one keeps the container activity it saw when first created. When that activity is destroyed and a new or recreated one calls showDisclaimer or showFeedback, the dialog is still built against the dead activity. The dialog then fails or appears in the wrong place. The two dialogs also share one "already agreed" flag, so agreeing to the consent dialog silences the feedback notice, and the reverse also happens. Each dialog should appear over the current container and remember only its own dismissal.

Right now Shadow.showDisclaimer and showFeedback call ShadowUtils.setContainerActivity(container) before showing. Disclaimer and Feedback, though, read ShadowUtils.getContainerActivity() only in their constructors. After the singleton exists, setting a new container has no effect. The AlertDialog.Builder, the preferences lookup and the meta-data reads all keep going through the first activity, even after it has been destroyed. Separately, Feedback reads and writes "is_show_user_disclaimer" in the "is_show_user_disclaimer_sp" preferences file. When SHADOW_NO_EVERY_TIME_SHOW_DISCLAIMER is set, whichever dialog is agreed to first suppresses both.

The smallest fix that keeps the cached singletons is to refresh containerActivity from ShadowUtils at the top of showDisclaimer() and showFeedback(). I could drop the caching, or pass the activity into the show methods, but the Shadow entry points already set the container before every show. Re-reading it keeps the current signatures. For the flag, Feedback gets its own key, "is_show_user_feedback", in the same preferences file. That leaves Disclaimer's stored key alone, so users who already agreed to the consent dialog are not asked again. The comments in Shadow, Disclaimer and Feedback that describe capture-at-construction and the shared flag have to be rewritten to match the new behaviour.

While I'm in Disclaimer's decline handler, containerActivity.finish(), System.exit and Process.killProcess sit inside the Lollipop check. On older versions, declining therefore does nothing. I'll leave only the app-task clearing inside the version check and run the exit calls on every version. The banner URLs in Shadow and ShadowNetwork also move to https.

In the tests, one should build an activity with ActivityController, show and dismiss both dialogs over it, destroy it, and set up a fresh activity. Both dialogs shown over the new activity must have that activity as the base context of their context. That pins down that the cached instances follow the current container. The existing consent test should go further after consent is agreed: the feedback notice must still appear. Clicking its positive button and idling the main looper must then suppress it on the next call. That shows the two flags are independent.